The loading-screen code in the main canvas is named as if it were a story or fade sequence, and that misleads anyone reading it. Screen 9 is really a loading screen that fills an image as progress rises and runs per-target loader stages. Worse, the loader for the shop is called "unloadScreen" even though it creates the shop's frames and background animation, and the menu loader has a generic name. Please rename these fields and methods so they say what they do, and keep the comments in step, with no change in behaviour.

Today, when requestScreen gets an overlay id (13, 14, or 2 when leaving them), it calls startStory. That stores the target in pendingSceneId and requests screen 9. Screen 9 loads /gold_l_main.png into storyImage and storyMask and starts fadeProgress at -1. On every frame it draws the mask, then clips the full image so that its bottom rows rise as progress grows. It calls loadScreenAssets, loadMapAssets or unloadScreen according to pendingSceneId, and once fadeProgress reaches 120 it queues that id. None of this is a story or a fade. The only real story-related state nearby is storyLines.

The need is only about readability, but the naming is actively wrong in one spot. unloadScreen builds the shop's sprite frames and, in stage 7, the background animation. The comment on screen 14's teardown even points back to "unloadScreen stage 7 created", which reads as a contradiction. A maintainer following that trail would guess the wrong direction of the data flow. So I want names that match the roles: the target of the loading screen, the loading progress, the loading image and mask, a menu loader, a shop loader, and a method that starts loading.

I'm choosing plain renames over restructuring, such as folding the three loaders into one dispatch table or moving the loading screen into its own class. The switch on the target id in screen 9 already works. The even/odd stage timing described in the comments depends on exact ordering, so I don't want to touch that logic. I'll leave loadMapAssets alone because its name is already accurate. storyLines also stays: it is still cleared alongside the image fields and seems to belong to a separate text feature, so renaming it would be a guess.

Every reference has to move together. That covers the field declaration and its initialisation to 0 in the constructor area, and the reset to -1 when screen 9 starts. It also covers the nulling of the image and mask on teardown, the draw and clip code, the parity check, the switch, the threshold check at 120, and the += 5 step. The two direct callers in key handling, on -7 and on case 126, move too. Comments need the same care: the requestScreen doc mentions the method by name, the loader comment lists all three loaders, and the doc on the start method mentions the target field. startStory is public, so I still need to check that nothing outside this class calls it. Since nothing else appears to need changing, probably nothing does.

The edge cases to watch are the subtle ones the comments describe. Progress starts at -1 so the first tick is odd, and the loaders see 4, 14, …, 114, one call per tens digit. The fill computation truncates -1 to 0 rows. A rename cannot change any of these, but a typo that swaps loadProgress for some other counter would, so I'll read the renamed block carefully.

For testing, I want to pin down that behaviour is the same. Entering the shop, the map and returning to the menu should each still pass through screen 9, and each loader stage should run exactly once per pass. The fill should still rise from the bottom, and the target screen should be queued after progress passes 119. Leaving the shop should still free the frames the shop loader created. A build plus a run through those transitions is the main check.